The shared base classes now expose the log tag and the loading state as Kotlin properties, and Result has moved to the app.repository package. BaseTagViewModel still calls the old getLogTag() function and imports Result from its old package, so it no longer compiles. It should build again and log the same messages with the same tag prefix.

BaseTagViewModel builds its log lines by calling getLogTag() in four places: getThanksMessage(), sendTagResult(), and the Success and Error branches of the tagging post. It also imports Result from the bare repository package. Other view models now override a tag property instead of getLogTag(); AccountDeleteConfirmViewModel, for example, defines override val tag get() = logTag. So the base view model probably exposes tag, and the old function is gone. The ElvoroApiService calls here match on Result.Success and Result.Error, and that only compiles if the import points at app.repository.Result, the type the service now returns. I will read the property and fix the import. I will not add a getLogTag() shim to the base class, because that keeps two names for one thing. The concrete subclasses of BaseTagViewModel probably override tag as well, and I still need to check each of them.

There is one naming risk. The repository call in sendTagResult passes a named argument, tag = info. That is the callee's parameter name, not a local variable, so "$tag" inside the launch block still resolves to the view model's property. In each template, $tag is followed by a space, so Kotlin will not read the following text as part of the identifier. A test should check that the debug and info lines still begin with the subclass's tag, and that both the success and the error branch log as before.